The lesson screen has no test proving that, when a lesson's video plays to the end, the app moves on to the next lesson in the course. The wanted behaviour is that after a short wait it opens the following lesson of the same chapter, and it does so exactly once. Without a test, a regression could go unnoticed: the learner could get stuck on a finished lesson, or get two copies of the next lesson stacked up. That is the kind of bug that is easy to miss by hand.

The existing tests drive the fullscreen lesson player through a private helper, playUntil. It takes a LessonVideoPlayerActivity and polls activity.binding.playerView.player. It keeps polling until that player has an .mp4 media item loaded and the caller's condition holds, and it fails with "the lesson did not play" once 30 seconds have passed. The lesson detail screen, LessonDetailActivity, exposes its player through binding.playerViews instead. So the helper can't be reused as it stands, because it is tied to one activity type.

Rather than copy the polling loop, I'll pull its body into a function that takes a StyledPlayerView directly, and keep playUntil as a thin wrapper so the existing callers don't change. I probably want playerViews to be a StyledPlayerView. I need to check its type in the layout binding before I rely on that.

The new test signs in and builds LessonDetailActivity with an intent for chapter 0, lesson 0 of course c1. It plays until the state is Player.STATE_ENDED, then idles the main looper for 11 seconds so any delayed auto-advance can fire. That figure is my guess at something longer than the screen's countdown. I should confirm the real delay in the activity. The test then asserts that the next started activity is LessonDetailActivity with chapterPos 0 and lessonPos 1. The "once" part is the edge case I care about most. If the end event or the countdown can fire twice, say from repeated STATE_ENDED callbacks, the learner gets duplicate screens. So the test also asserts that no second activity has been started. The test also relies on course c1 in the TestBackend having a second lesson in its first chapter, and I should check that.